The avatar test in the user-home tests has to build the app's sdcard directories itself before it runs. Any other test that touches storage needs the same step or fails for no clear reason. Every test should start with that storage ready, with no per-test call.

Right now avatarTakenCroppedAndFilteredBecomesTheHead calls CommonUtil.builderSdcardDirectory() before it opens the user centre with openCentre("13800000001"). Only that one test does this. The photo, crop and filter flow needs the directories to exist, so the test works. But this is environment setup, not behaviour under test. Leaving it in one test means another test that writes to storage will hit a missing folder, and it is easy to forget.

The shared test base already has a @Before and touches Environment and ShadowEnvironment, and it is gaining a CommonUtil import. So I would probably build the directories there, after the external storage state is set up, and drop the call and the import from this test. I still need to check that the base's setup order leaves storage mounted before the directories are built. The avatar test should keep passing unchanged: after the capture, crop and filter, the stored "head" for that user differs from oldHead.